The database class has redundant aliases. sessionDao() just returns eventDao(), and getInstance() just forwards to getDatabase(). Callers are split across the two names, which makes the API confusing. There should be one accessor for the event DAO and one way to obtain the database instance.

In XoxAnalyticsDB, sessionDao() is a concrete function that returns eventDao(). There is no real session DAO behind it. In the companion, getInstance(context) only delegates to getDatabase(context), and getDatabase holds the double-checked locking over INSTANCE. The read-events, delete-all and cleanup-batch lambdas all go through storage.database?.sessionDao(). Nothing about sessions is involved, so the name misleads readers. I am keeping eventDao() because Room implements it. sessionDao() is the wrapper, so it goes. For the instance lookup I fold the body of getDatabase into getInstance and drop getDatabase, so the locking lives in one function.

The three lambdas switch to eventDao() and keep the same null-safe chains, so behaviour does not change. The cleanup lambda still clamps the count, and delete-all still resets state when the dao is null. I still need to search the project for other callers of getDatabase or sessionDao, since any I miss will break the build. A test should check that getInstance returns the same instance on repeated calls, and that the lambdas still query, delete by id and delete all through eventDao().